Some Java fields and locals still use snake_case or unclear names. Examples are `request_storage_permission` on `ContactWidget` (it guards contacts, not storage), `star_layout`, `timeRemove` and one-letter loop variables. They should follow camelCase and describe what they hold, so the code reads consistently and is easier to maintain.

The public field `request_storage_permission` on `ContactWidget` holds the button that asks for `READ_CONTACTS`. It is bound to `R.id.button_request_storage_permission`, so the "storage" part of the name is misleading. I am renaming it to `requestPermissionButton` and leaving the layout id alone, since changing the id would also mean editing XML. The field is public, so anything that touches it must change with it. That includes this Robolectric test, which checks that the button is `View.VISIBLE`, clicks it and expects request code 202. Other callers probably exist and still need a search.

I am also renaming a few locals while I am in these classes. `timeRemove` becomes `sinceLastLoad`, the contact-diff loop variables get descriptive names, and `star_layout` in `StarsAnimationRunner` becomes `starsLayout`. The behaviour must not change: the three-hour reload check, the visibility rules and the diff comparison all stay as they are. The existing test, with its permission-grant flow and two-child check, only needs the new field name.